ConstantsLookup is imported from many different packages across the codebase. Some Kotlin Regex calls also use short, unclear method names such as f instead of the real API. These files should point at one ConstantsLookup location and call regex matching by its proper name, so the code reads clearly and resolves consistently.

Right now this mapper imports ConstantsLookup from util. Other files pull it from extensions, common, app.text, app.extensions and other packages. I'm consolidating all of them on app.util.ConstantsLookup, so this file's import has to follow. I should still check that the helpers this file calls exist under that package with the same signatures. The status-code-19 branch checks statusDesc against "^[0-9]+/[0-9]+$" through a method named f. Its meaning is unclear, but the pattern is anchored and the sibling files use f the same way for full-string checks, so it most likely means a full match. Kotlin's Regex.matches gives exactly that.

Behaviour should not change. The null guard on statusDesc stays in place, and a non-matching description still falls through, as the comment says. A test should pin down three cases for status 19. "12/34" must enter the branch. "12/34x", "/5" and an empty string must fall through. A null statusDesc must also fall through.